The address list screen in the harvest-address fragment builds and sends its page request through a type and method with unclear names (`d_2`, `F`). It should use Retrofit's standard `Call` and `enqueue`, matching the other list screens, so readers can follow how the request is sent.

Right now `loadAddressList` imports `n.d_2` and gets a `d_2<String>` from `getApiService().getAddressPageList(pageIndex, pageSize)`. It hands that to `F` with an `ApiCallback` that wraps `HarvestAddressLoadSuccess` and `HarvestAddressLoadError`, then registers it with `addCall("getAddressPageList", call)`. The request itself is fine, but `d_2` and `F` say nothing about what they are. The same pattern appears in the order, search, ask, look, collect, pay-success and order-detail screens, which are moving to `retrofit2.Call` and `enqueue` along with this one.

Since this file already imports `d_2`, I'll swap that import for `retrofit2.Call` rather than writing the fully qualified name inline. The request should behave exactly as before. `pageIndex` and `pageSize` are still read when the call is built, the same success and error callbacks are used, and the call is tracked under the same key. I still need to check two things: that the API service method really returns `retrofit2.Call<String>`, and that `addCall` and `ApiCallback` accept it. A test should show that one load queues a single request with `ApiCallback` and registers it as "getAddressPageList".